The SDK's shared activity tracker is called `ActivityManager2`. The name is unclear and reads like a stray copy of Android's own ActivityManager. Give it a descriptive, SDK-specific name and update every caller so the project still builds and behaves exactly as before.

Right now `RecordDetailsClickListener` imports `com.base.sdk.util.ActivityManager2`. When the `im_chose` view is clicked, it calls `getInstance().finishAll()` to close every tracked SDK activity. The back button calls `popViewFromStack()` on the activity. Many other classes use the same singleton in the same way. These include the payment handler, charge and record listeners, the login redirect runnable and the password modify view, which call `finishAll()`. Splash, update, pay-fail and now-pay activities register themselves with `addActivity`, and the notice listener calls `removeActivity("UserCenterActivity")`. The "2" suffix says nothing about what the class does, and it invites confusion with the platform `ActivityManager`.

I'm renaming the class to `SdkActivityManager` and leaving its methods alone, so behaviour doesn't change. I'd rather do that than add a wrapper or alias, because a wrapper would keep the old name around. Every import and call site has to switch in the same change, or compilation breaks. I still need to search the whole project, including files outside the ones I've touched, for leftover references. A build that compiles is the main check. A quick test that `finishAll()` still closes registered activities would confirm nothing else moved.